On the organization certification screen, tapping the logo previews the previously saved logo even after the user has uploaded a new one, so the new choice never shows. Tapping the logo should preview the fresh upload first, like the other two certification pictures.

Right now the `R.id.iv_icon` case in the click handler checks `logoUrl` first and previews it whenever it is non-null. It falls back to `uploadedIconUrl` only when no saved logo exists. The comment above it calls this the intended exception to the other two pictures. In practice, though, a user editing an existing certification who picks a new logo still sees the old one in `SelectorPreviewActivity`, which looks like the upload failed. The fix is to swap the order: preview `uploadedIconUrl` when it is non-null and otherwise fall back to `logoUrl`. The comment needs rewording to match.

I keep the null checks as they are rather than copying the blank checks the other pictures probably use. An empty `uploadedIconUrl` would therefore still win and preview nothing useful. Whether that case can occur depends on how the upload callback sets the field, which I still need to look at. A test should pin down three cases: with both values set, the preview gets the uploaded URL; with only `logoUrl` set, it gets the saved logo; with neither set, no preview starts.